When the record-type code ends in "1L", the article group lookup does nothing, so no group index is set for the CLPR article record. Its index table entry also carries the wrong code. As a result, those records are not associated with their group and are mishandled.

The branch on £G11.£11m.get(3) sets groupIndex for each record code: "0L" gives 2 and "2L" gives 4, but "1L" has only a "No coding" comment. So groupIndex stays at whatever it held before, which is probably the previous record's value or a default. The value that is clearly missing is 3, which fits the numbering of its neighbours. I'll add groupIndex.eval(3) there rather than folding "1L" into another branch, because each code maps to its own slot.

The articleRecordIndex table has a matching problem. The BRARTI9L entry, for CLPR, carries "0102", while the entries around it run 0802, 0913, 1002, then 1202 for BRARTIAL. So "1102" is almost certainly what belongs there, and I'll correct it. I still need to check how that field is used when the table is consumed. A test should feed a "1L" record and assert that groupIndex is 3, and confirm that a lookup of the BRARTI9L entry returns the corrected code.